Several client classes compare auth and net states against bare numbers: 32 for a logged-in user, 2 for a connected network, and 1 for a disconnected one. The comments repeat those numbers too. A reader has to already know what each value means, and nothing connects the checks to the state holder that defines the states. FavoritesManager is one of these classes, and so are AuthStatusHelper, AbstractQuotesPage and IndicationModel. These checks should name the states they test, so the code reads clearly and stays in step with the state definitions. Behaviour must not change.

In FavoritesManager, loadSubscriptionCache reads the per-login quotes key from the default shared preferences only when getCurrentAuthState() returns 32 and the preferences are non-null. saveSubscription is gated the same way. The server sync runs beginServerSync right away when getCurrentNetState() is 2. Otherwise it registers a one-shot ApplicationStateListener that waits for getNetState(packedStateNew) to become 2. The numbers carry meaning, but nothing in the code says what it is. The comments echo the numbers and explain nothing.

I'll compare against named constants on ApplicationStateHolder: AUTH_LOGGED_IN for 32, NET_CONNECTED for 2 and NET_DISCONNECTED for 1. I'll also reword the comments to use those names. The constants have to exist on ApplicationStateHolder and keep exactly these values. If they are missing, I define them there with those values so every comparison behaves as before. I'm choosing plain named int constants over an enum or helper predicates like isLoggedIn(). The state is packed into an int, and getNetState already returns an int, so plain constants keep the change mechanical and avoid touching listener signatures.

The same change goes into AuthStatusHelper.processLogin's auto-login check, AbstractQuotesPage's context-menu gate, and IndicationModel's three disconnected checks. AbstractQuotesPage needs a new import for ApplicationStateHolder. I should check that none of the others already use a differently named constant for the same value. Tests can pin down that the constants equal 32, 2 and 1. They can also check that the cache loads and saves only in the logged-in state, and that the pending listener fires beginServerSync once when the net state reaches connected and then removes itself.